The helper that builds and remembers a column's measure policy exists under several names (columnPolicy, columnMeasurePolicy, measurePolicy, rememberColumnPolicy) across the UI code. This makes call sites harder to read and search. Every Column call site should go through one consistently named entry point.

In ViewHelpers, the text column inside the status row gets its ColumnMeasurePolicy from ColumnPolicies.columnPolicy. The arguments are Arrangements.COLUMN_TOP, Alignments.COLUMN_CONTENT, composerState, and a changed-flags value of 0. Other composables reach the same kind of policy through differently named methods on ColumnPolicies. The behavior is the same in every case: pass arrangement, alignment, composer and flags, and get back a remembered policy. Only the naming is split.

I am consolidating on StateHolderFactory.rememberStateHolder and keeping the argument order unchanged, so each call site is a one-line swap. Here that means replacing the import of unnamed.ColumnPolicies and the single call. The rest stays as it is: the weight modifier, the compound key hash, the locals and the materialized modifier. I leave the flags value alone, because it encodes which arguments are stable. The other composables I know of change in the same way. I still need to check for any remaining ColumnPolicies references before the old names can go. A test should confirm that the column still lays out top-arranged with content alignment and that it does not remeasure unexpectedly on recomposition.